The alarm DI module is marked with unclear single-letter annotations, `hi.h` and `hi.i`, instead of Dagger's own `Module` and `Provides`. That makes the bindings hard to read and to check. The module should use the standard Dagger annotations, like the other DI modules being brought in line now.

Right now AlarmModule, its companion object, and the three factory functions for the alarm use case, the advertisement provider and the router are annotated with `@h` and `@i` imported from `hi`. The names say nothing, and Dagger probably only handles them correctly if they really are its Module and Provides. The sibling modules use `hi.h_2`/`hi.i_2`, or `di.Module`/`di.Provides` in one Java file, and they are being moved to `dagger.Module` and `dagger.Provides` too. So I make the same swap here rather than add aliases or keep the `hi` package.

The bindings keep their behaviour. Each factory still builds a new instance on every call, and no scope annotation is added. The `@Module` on the companion object stays, so Dagger still reads the companion's provides methods. After this I still need to check whether anything else imports `hi.h`/`hi.i`, and whether that package can be dropped. A build where Dagger generates and resolves the alarm graph would show the wiring is unchanged.